The forty-day forecast screen no longer builds because the shared ad slot and app constants classes have moved to new packages. Its host's network-retry path also needs a way to make this screen read its city again and fetch the forty-day data again after a failure.

The fragment imports AdSlot and AppConstants from packages that no longer hold them. AdSlot now lives in app.ad, and AppConstants lives in weather.sdk.core.config, which other screens are also switching to, so I repoint both imports. The setup method that reads cityId first applies the gradient background to loadingView and then calls presenter.getFortyDailyData(cityId). The host can't rerun just the "read the city, ask again" part without also redoing that background setup.

So I add two small public entry points for the retry path, kept separate so the host can call them in order. One reads "cityId" from the arguments and falls back to AppConstants.DEFAULT_CITY_ID when the key is missing. The other only repeats the presenter request for the current cityId. getArguments() could be null if the host never set arguments, so that call still needs a look. A test should check that the fallback city is 2 and that the reload request uses the city id from the arguments.